The dependency-injection provider code in FeedDataLoaderFactory and in similar classes is full of redundant casts. Examples are casting a getInjector() result to InjectorLike and casting provideUserScope to UserScope. These casts add noise and can hide real type mismatches. They should go, and the code should still compile and behave exactly as before.

In FeedDataLoaderFactory.getInstance, the result of UserScopeMethodAutoProvider.provideUserScope is cast to UserScope, and threadStack.getInjector() is cast to InjectorLike before it goes to createInstance. These casts look redundant. That only holds if the declared return types already match, so I need to confirm that provideUserScope is declared to return UserScope and that InjectorThreadStack.getInjector returns a type assignable to InjectorLike. If either returns something wider, dropping the cast breaks compilation. I will not add a local variable or helper to silence it. The point is to rely on the declared types.

The same pattern appears across the codebase. Examples include getCurrentInjector() casts, casts on getInstance(ContextScope.class), and casts on each dependency's getInstance when calling constructors. Those places change in the same way, so it is a sweep rather than a one-off. Behaviour must stay identical, including scope entry and the finally-block exit. Compilation is the real test here, and existing scoping tests should still pass.